The audit-status check on the app data manager is named as if it reports that review has passed, but it returns true while the app is under audit. At call sites such as the splash ad, this reads backwards. Rename it so its meaning is clear, without changing behaviour.

Today `isAuditPassed()` returns `appGlobalInfo.isAudit()`, or true when the non-release ad-ignore switch from `PrefsUtil` is on. With no global info, only that switch can make it true. Every caller uses true to mean "under review, hide ads". `loadSplashAd` shows the auditing message instead of ads, the first tab title switches to `R.string.items`, `AdManager` skips rewarded and interstitial ads, and `MallFragment` trims labels. So the name is the problem, not the logic. I could invert the return value to match the name, but that would mean flipping every caller. Renaming to `isInAudit()` and renaming the local from `passed` to `inAudit` keeps behaviour identical and makes the call sites read correctly.

Every caller has to move to the new name: this activity, `AdManager` (including its comment), `MallFragment`, and `ServerModelsTest`. Comments that still say "audit has passed", such as the one in `MallFragment`, probably need another look. The test should keep asserting true when global info reports audit, pinning that only the name changed.